When the threshold ratio is set to anything other than 1, the adaptive binarization thresholds only the first pixels of each row correctly, and the rest of the row drifts. Every pixel should be compared against the ratio applied to its own local window sum.

In both binarization loops, m holds the window sum for the current row. Just before the x loop, it is overwritten with (int)(m * pm_dbPercent), and every pixel is then compared against m. As far as I can tell, m is a running sum that the x loop updates incrementally as the window slides. That still needs a check in the part of the loop body I'm not changing. If so, the scaled base gets mixed with unscaled increments, so only the first pixel's threshold is right. With a ratio of 1 the cast is a no-op, which is probably why this went unnoticed.

The fix keeps m as the exact sum and applies the ratio inside the comparison in both places, so the running update stays intact. A separate scaled local would work too, but it would have to be recomputed per pixel anyway. The truncating int cast is kept, so rounding matches the first pixel's old behaviour. A test should use a ratio such as 0.8 on a gradient image and check each mask pixel against a brute-force per-window threshold.